The click handlers that save an image or video message cast `item` to `MessageImage` or `MessageVideo` just to read its `id`. The cast is redundant noise, and it could throw if the item's runtime type ever differs from what the branch assumes. The save behaviour and file naming should stay unchanged.

In both download click listeners, the image one that builds a ".jpg" path and the video one that builds a ".mp4" path under "/facebooKStories/", the message id is read through an explicit downcast of `item`. The cast only serves to reach `id`. If `id` is available on `item`'s declared type, probably a shared message base class, the cast adds nothing except a possible ClassCastException if a mismatched item ever reaches the branch. I will read `item.id` directly in both places.

This only works if `item`'s static type exposes `id` and if the subclasses do not declare their own `id` fields that shadow it. I still need to check the class hierarchy. The save path stays the same as before: built from the id, with the same directory and extensions. A test should confirm that an image message and a video message each save to "<id>.jpg" and "<id>.mp4" with the same id as before.